The coroutine dispatcher type in the app.coroutine package is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. The generated Dagger factories still import and reference the old name. One of these is the reader story ad presenter factory in ReaderStoryAdModule. Once the rename lands they will no longer compile, and the graph cannot be built. Every factory that takes the dispatchers as a dependency needs to refer to the type by its new name. The factories should keep the same parameters, the same order and the same null handling as today, so that presenter wiring keeps working.

ReaderStoryAdModule_ProvideReaderStoryPresenterFactory holds three providers: one for StoryAdViewContract.View, one for StoryAdViewInteractor, and one typed as Provider<CoroutineDispatchers> stored in calnovoCoroutineDispatchersProvider. It passes those values to the module's provideReaderStoryPresenter. It wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The field and parameter names already say "calnovo". Only the type still uses the bare name CoroutineDispatchers, imported from app.coroutine. With the type renamed to CalnovoCoroutineDispatchers, the import and every generic and parameter type in this file point at something that no longer exists.

The fix is a type-only substitution. I change the import, the field type, the constructor parameter, the create() parameter and the static provideReaderStoryPresenter parameter. Names, argument order and the checkNotNull message stay exactly as they are. I considered keeping a typealias or a subclass under the old name so that these factories would not need touching. I don't want to do that, because Dagger binds on the exact type. A leftover alias would leave two names for one binding and invite confusion about which one the module really provides.

The same edit has to go into every other factory that injects the dispatchers. That includes CalnovoUserProfilePresenterFactory, the ThankYouForReadingModule presenter factory and the payment PresenterFactory. The module methods themselves, probably including ReaderStoryAdModule.provideReaderStoryPresenter, also need a look to confirm that their signatures use the new type. The same goes for whatever module binds the dispatchers. If these factories are regenerated, the real source of truth is the module declarations. A test should build the component and obtain the story ad presenter. It should confirm that the dispatchers instance reaching the module is the bound CalnovoCoroutineDispatchers, and that a null return from the module still throws a NullPointerException with the same message.